Setting up a Bluetooth receipt printer is not covered end to end. A USB printer is proven all the way to the bytes its test page sends, but nothing checks that a Bluetooth printer in range appears in the search picker, can be picked and saved under its address, and gets connected. Nothing checks that after the link drops, printing the test page reconnects it and the page reaches the device. Tills often use Bluetooth printers, so this path needs the same guarantee. Printers that come up should also print the tasks that waited for them.

The hardware setup tests already drive a USB printer through adding and printing its test page. That test ends by reading the device's input stream until the text "Bar" shows up. It decodes the growing buffer as UTF-8, then checks the first two bytes are 27 and 64 (ESC @) and that the text contains "Bar". All of this is written inline in that one test. I want the same "read until the page arrives" logic for a Bluetooth socket, so I am pulling it into a private helper, received, that takes a stream and the text to wait for and returns the bytes. The USB test keeps its three assertions, now made on the returned array.

Inside the helper I switch the decoding used for the contains check from UTF-8 to ISO-8859-1. A printer stream carries control bytes and possibly bytes above 0x7F. Latin-1 maps every byte to exactly one char, so a partial or non-UTF-8 sequence can never garble the text being searched for. It also lets the Bluetooth assertion compare character positions as byte positions. The USB test still decodes with UTF-8 for its final "Bar" check, which is fine for ASCII.

For the Bluetooth test I use Robolectric's shadows rather than a fake printer class. I get a remote device from the default adapter at 00:11:22:33:44:55 and name it POS-58. I give it an imaging major class with minor bit 0x80, which is probably what the picker uses to tell printers apart. Starting the add screen switches Bluetooth on and searches. I grab the latest dialog before broadcasting ACTION_FOUND with the device, so the picker under test is the one that receives it. Then I tap the first row and confirm with the right button. The printer title should read POS-58, and after saving, the "Kasir" row should hold the MAC as its hardware device id. SessionState.printerHardware should be named Kasir. Connecting happens off the main thread, so I await status 1 instead of asserting it right away.

The reconnect half is the real point. I keep a reference to the current BTPrinter socket and broadcast ACTION_ACL_DISCONNECTED for the device. Status must drop to 0. Then I click the first row to print the test page and await both status 1 and a socket that is not the old one. Checking status alone could pass on stale state. Requiring a new socket proves the test page actually reconnected. Finally I extract the ShadowBluetoothSocket and read its output stream sink through received until "Kasir" arrives. The page must contain ESC @ with "Kasir" after it, which shows the printer is initialised before the text. The page goes into the assertion message, so a failure shows what was actually written.

Alongside this, the status-change path is being reshaped. The Device_Connect_Status_Change message's third field is now read as the printer's status rather than a failure count. DeviceStatusRunnable no longer reconnects by printer mode. It enqueues a PrintHistoryTaskWork with the hardware id, so a printer that comes up prints the tasks that waited for it. The MainActivity comment needs updating to say that. I should still check that BTPrinter.updateDeviceStatus really sends 1 on connect. Otherwise nothing would be enqueued.

One thing to watch is the shared sandbox database. logInWithoutPrinters is what keeps earlier tests' printers from leaking into row lookups and the status checks here.